The floating file-icon view sets visibility with bare integers, passing 0 and 8 to setVisibility everywhere: the one-, two-, three-, four- and five-icon states, the animation runnables, and the hide-all reset in the update path. Readers have to remember that 0 means shown and 8 means removed from layout. Several other views in the app do the same thing. I want these calls to use the named Android visibility constants, so the show and hide logic reads at a glance. Behaviour, timing and animation order must stay exactly the same.

EnFloatingView switches between a single logoView, logo2Layout, logo3Layout, logo4Layout and logo5 depending on how many entries the map holds. Each show method has two paths. The non-animated one makes its own views visible and returns. The animated one in the two-, three- and four-icon methods keeps the previous layout up for a delay, then swaps in the new one inside a posted Runnable. Every one of these visibility changes currently passes a literal, 0 or 8. The update path first hides every layout with 8 and then calls the matching show method. When the size is none of the handled counts, it calls setVisibility(8) on the whole view.

The problem is only readability. Nothing is broken. View.VISIBLE is 0 and View.GONE is 8, so each literal maps directly to one constant. The same literals appear in other views: the title toggle, the role badge in the member list, the action sheet title and cancel button, the refresh header's arrow and progress bar, the clean and edit buttons, the top tags in the file menu, and the background progress view. Some comments there already explain that 0 is VISIBLE and 8 is GONE, which shows the need. Converting all of these together keeps the codebase consistent.

I am doing a mechanical one-for-one replacement. I considered helper methods such as show() and hide(), or grouping the views and toggling them in a loop. I am rejecting both. They would reshape methods whose ordering matters: for example, logo3Third becomes visible only in the first animation's end callback, and logo5 becomes visible after startAnimation is called. A plain constant swap cannot disturb any of that. I will not use INVISIBLE (4) anywhere, because only 0 and 8 occur, and changing GONE to INVISIBLE would change layout.

There are a few edge cases to keep in mind. The whole-view setVisibility(8) call in the size switch is the view's own method, not a child's, and it maps to View.GONE just like the others. The calls inside anonymous Runnables and AnimationListeners use EnFloatingView.this and need no change beyond the argument. The class need not already resolve View just because it calls these methods on views. It probably imports android.view.View already, but I should confirm that in this file and in each of the other files, particularly the ones built on LinearLayout or RelativeLayout. Even inside a View subclass the bare name does not resolve through inheritance, so an explicit import is needed.

I also have to check that the sweep covers the other files with the same pattern. I should search for setVisibility( followed by a digit across the project, so that no 0 or 8 literal is left behind. I also need to make sure I don't accidentally touch unrelated integer arguments, such as the PatchProxy method ids or the 300L delays.

Since the compiled constants are identical, bytecode behaviour should not change. A test would pin that down by rendering the view for map sizes 0 through 5 and above, with animate both false and true. After the delays it should assert the visibility of each layout and icon. The one-icon animated path should show logoView as GONE at first and VISIBLE after the delay. An unsupported size, such as six entries, should leave the whole view GONE. Empty or null input should show logoView and hide the two-, three- and four-icon layouts.